The scan result provider tags each new scan as a real, virtual or server scan using bare integers (1, 2, 3) that are explained only by nearby comments. This is easy to misread or get wrong. The source tags should be self-describing and tied to the scan result type's own definitions.

There are three places where the provider builds a new actScan as a WifiScanResult. A real network scan passes 1, a virtual scan passes 2, and a server scan passes 3. Each value is documented only by a "source code N" comment. The meaning of the numbers belongs to WifiScanResult, so repeating them as literals here lets the two sides drift apart without notice. I want each call to use a named source constant on WifiScanResult: SRC_REAL_SCAN, SRC_VIRTUAL_SCAN and SRC_SERVER_SCAN.

No other file changes, so those constants probably already live on WifiScanResult. I still need to confirm they exist and hold exactly 1, 2 and 3, so that behaviour stays the same for anything that compares the source code. I considered private constants in the provider, but that would copy the definitions again. An enum would change the constructor signature and every consumer, which is too much for a readability fix. A test should check that each of the three paths stores its expected source value.